The SQL statement scanning does not handle "--" line comments correctly. A line comment never seems to end at the newline, so semicolons and the "/" block terminator on later lines can be missed. An apostrophe inside a line comment, as in "-- don't", is also taken as the start of a quoted string. Either way, statements are split or terminated in the wrong place. Comments should end at the newline, and quotes inside them should be ignored.

Both scanners call resetSyntax, which makes every character ordinary, and then set eolIsSignificant(true). The code expects a TT_EOL token at each newline so it can clear inLineComment. But StreamTokenizer only recognises '\n' and '\r' as line ends while it is skipping whitespace. Because those characters are still ordinary here, they come back as plain character tokens, and no end-of-line token ever arrives. So once "--" sets inLineComment, it probably stays set for the rest of the input. The comment in the default branch even says newlines are "reported as ordinary", which matches this behaviour. Separately, the '\'' case toggles inSingleQuote whenever we are not inside double quotes, even in a comment.

The fix is to declare '\n' and '\r' as whitespace characters in both tokenizer setups. Then eolIsSignificant makes them come back as TT_EOL, and StreamTokenizer folds "\r\n" into a single line end. I prefer this to adding an ordinary '\n' case, because it uses the end-of-line handling the code already relies on. I also need to skip the single-quote toggle while inLineComment is true, in both scanners.

Newlines no longer reach the default branch as whitespace. They now keep the afterSemicolon state through the end-of-line path, and I should confirm that path does not clear afterSemicolon, so that ";" then a newline then "/" still ends a block. I will reword the comment to match. Tests should cover "-- don't" followed by a statement with a semicolon, a semicolon on the line after a comment, and CRLF input.